In the friends list, rows sometimes show another friend's age icon or location. This happens when a friend has no local time or no location. Each row should show only its own friend's details, and a missing value should leave that spot blank.

In FriendAdapter's binding, the local time text is always assigned, because a null value becomes empty text. The age icon in iv_local_time, though, is set only when friend.localTime is non-empty. The friend_local location text is written only when friend.location is non-null. Since this is an adapter, row views are probably recycled. A row for a friend with no local time or no location then keeps whatever icon or text the previous occupant left there.

The fix is to reset both views on every bind. I add an else branch that clears the image with setImageDrawable(null). I also clear friend_local before the location block runs. Setting the visibility to hidden is another option, but it would mean restoring visibility in the other branch as well, and blank content matches how the empty time text already behaves. A test should bind a row with a location and age icon, rebind that same row to a friend with neither, and check that the image and the location text are both empty.